The data binding classes look up their views and store themselves on root views using raw numeric resource ids. If resources are regenerated or reordered, these hard-coded numbers point at the wrong views and break silently. We want every binding class to refer to view and tag ids symbolically, through the app's R class, so the ids stay correct after a resource rebuild.

GalleryPhotoBinding fills its sViewsWithIds map with literal integers for slots 6, 7 and 8. It also stores itself on the root view with setTag under another literal. The constructor casts those slots to FrameLayout, AppCompatTextView and FrameLayout, so the wrong id reaches the wrong view and fails only at runtime. The literal ids mean nothing to a reader and go stale when the resource table changes. The fix is to use the R.id constants. That needs an import of com.priteno.R. Then 6 maps to photo_preview_back, 7 to footer_text_0d0f, 8 to loader, and the binding tag becomes R.id.dataBinding.

I keep the slot numbers and the callback sourceId values unchanged. Only the ids change. The same tag literal and one shared view id, footer_text_0d0f, recur across the other binding classes. So those classes get the same conversion at once, which keeps R.id.dataBinding the one tag key everywhere. A test should inflate each layout and check two things. Each slot resolves to a view of the expected type, and DataBindingUtil.getBinding on the root returns the binding.